When a link is checked and its remote host is slow or never responds, the check hangs with no limit. The page rendering that triggers the check stalls along with it. A check against an unresponsive server should give up after a bounded wait and treat the link as not OK, so rendering stays responsive.

Right now `HttpLinkChecker` opens an `HttpURLConnection` for the URI, sets the method to HEAD, and compares `getResponseCode()` to `HTTP_OK`. Nothing sets a connect or read timeout. That means the JVM defaults apply, which are probably infinite unless some system property overrides them. A host that accepts the TCP connection but never answers, or one that silently drops packets, can block the calling thread indefinitely. Because the check runs while content is rendered, the whole request stalls with it.

I'll add a single constant, `TIMEOUT_MILLIS`, set to 5000, and apply it to both `setConnectTimeout` and `setReadTimeout` before the request is sent. Both are needed: the connect timeout covers hosts that cannot be reached, and the read timeout covers servers that connect and then go silent. On timeout, `getResponseCode()` throws a `SocketTimeoutException`. The existing catch path still needs checking to confirm it turns that into a "not OK" result and does not propagate it. I'm keeping the value as a private constant instead of a macro parameter to keep the change small. A test should point the checker at a local socket that accepts connections but never replies, and assert that the check returns false within a few seconds over the limit.